The video device config detail panel shows a misleading "..." after the id list when there are exactly five records, even though nothing is hidden. Resetting the form also does not reliably select SVGA in the resolution combo box. The list should only show "..." when ids are actually truncated, and reset should select the real SVGA entry.

When building `idListString`, the loop appends each id and then, once `row > 3`, adds " ..." and breaks. That happens at row 4 no matter how many records exist. So a buffer of exactly five records gets an ellipsis that suggests more ids are hidden. I want the ellipsis only when another record follows, so I'll also require `row + 1 < recBuffer.length`. With five records the loop then finishes normally without it. With six or more, it still stops after the fifth id and appends " ...". With four or fewer, nothing changes. Each id ends with a trailing space, so the output has a double space before the dots, and I'll make the comment's example reflect that. Tests should cover four, five, six and seven records.

In the reset path, `comboBoxResolution.setSelectedItem` is given the `SVGA` enum constant itself. The combo's entries are probably strings. If so, the enum never equals any of them, and because the combo is briefly editable, the enum object becomes the selection without matching a listed entry. Passing `SVGA.toString()` should select the real item. I still need to check that the entries are built from the same `toString()` text. A test should confirm that after reset the selected index points at the SVGA entry.